Voice search does not record anything. Tapping the microphone into "searching" only builds a recognizer right away and toasts its output. The recognizer reads a fixed audio.wav at the storage root that the app never writes, so whatever the user says is never heard. Tapping into searching should start recording from the microphone. Tapping back to idle should end that recording and pass it to recognition, and its result should appear in the toast. Leaving search by other means should drop any recording still running.

Right now onClick flips isSearching, plays the lottie animation and updates the info text. On the tap into searching it immediately constructs a CommandsRecognition and toasts getOutputBuffer(). No audio is captured anywhere, so the recognizer reads a file nobody produces, and the toast comes before the user has spoken. The fix is to split the two phases. The tap into searching starts a Recorder. The tap back to idle stops it, and only then builds CommandsRecognition and shows the toast. I keep one Recorder as a field, created in the constructor, so both taps act on the same MediaRecorder.

The recognizer also has to read the file the recorder writes, not audio.wav. Hard-coding a second path would drift, so CommandsRecognition should ask a Recorder for getOUTPUT_FILE_PATH(). getOutputBuffer() currently returns null, which would crash the toString() in the toast. It needs to return a real, empty buffer, since no model is loaded. stopSearching() is the other way back to idle, and it skips the recognizer. There it should call recorder.release() so the microphone is not left running. Whether release is harmless when nothing is recording still needs a look in Recorder.

A Robolectric test should pin down the flow. After the first click on the view tagged "lottie", the shadow MediaRecorder should be recording from the MIC source into the recorder's output path. The test then writes bytes into that file and clicks again. At that point it should assert the recorder is released and that the toast shows the spectrogram-dimension message. That message only appears if the recording was actually read.